Each store backend in the Android layer reports a request's state to the native side as a bare integer, such as 0, 1, 2, 3 or -1. Their meaning lives only in scattered comments, and several backends repeat the same magic numbers. Replace them with the named request states from the shared store request definition, so that every backend visibly agrees on what purchased, failed, restored, canceled and purchasing mean.

In this backend, a restored purchase found in the purchase list is given state 2, and a failed restore gets 1. A finished restore also gets 2, with a null result. onPurchaseSucceeded sets 0 and only records the result, because the state change is reported later from onPurchaseCompleted, which sets 1 when there is an error. A comment has to explain that "state 2 marks a restored purchase". The other store backends (Amazon, Google Billing, Huawei) use the same numbers, plus 3 for canceled and -1 for purchasing. Nothing in the code ties the numbers together, so a typo or a drifted value would go unnoticed. I'll refer to KDNativeStore.Request.KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED, KD_STORE_CANCELED and KD_STORE_PURCHASING everywhere instead of adding per-backend constants, so there is one source of truth.

This is a purely mechanical change, so each constant must have exactly the old value. Purchased is 0, failed 1, restored 2, canceled 3 and purchasing -1. The native side probably still reads the raw int, and that needs a look. The comparisons in the Google backend against -1 must switch to the purchasing constant too. A small test should pin the constant values and check that one success, one failure and one restore path each report the same int as before.